The other settings screens (EQ, noise gate, favorites, EQ and crossover copy) send their commands through the app's shared manager, but once the amplifier is connected in the debug screen, the manager still has no device. Those screens therefore treat the app as unconnected and never send anything to the amplifier. After a successful connection, every screen should write to the same amplifier that the debug screen talks to, on the same link.

When the connect callback succeeds, DebugActivity keeps the device only in its own mBleDevice field and writes through its private writeData. AppManager exposes cubicBLEDevice, which stays null while there is no BLE link, so any screen that checks or uses it sees no connection. I could pass mBleDevice around, but the other screens only reach the shared app.manager. So on connect I build a CubicBLEDevice around the same fastble BleDevice and store it there. That wrapper writes to the same ffe0 service and ffe1 characteristic as writeData, so the amplifier sees one consistent link no matter which screen sends. A reconnect simply replaces the instance. I still need to check whether the disconnect path sets cubicBLEDevice back to null, because a stale wrapper would report through isConnected rather than being null.

Alongside this, the export string built from app._settings needs explicit (int) casts before my_toHEX. The element type of _settings probably stops being int with the wider change, and my_toHEX expects an int. The hex frames for the settings, delay and phase rows should stay byte-for-byte the same for integral values. A test should check two things: after the connect callback, app.manager.cubicBLEDevice is non-null and isConnected is true; and the exported data string for a known _settings table matches what it produced before.